The friend photo list calls its pull-to-refresh layout through a one-letter method, b(true) or b(false), that says nothing about what it does. The calls should use the layout's real, readable method names, so that the refresh spinner visibly stops on success and on failure and the code is maintainable.

In FriendPhotosActivity the request callbacks end the refresh through b(true) on success and b(false) in onFailure, and only when isRefresh is set. The name is unclear, and across the photo screens the same letters stand for different calls: d(...) is used to end a refresh in PhotoMineFragment but to toggle refresh in PhotoBaseActivity. That makes it easy to call the wrong method. I switch to SmartRefreshLayout's named finishRefresh(Boolean) and keep the same success flag, so the spinner still stops in both outcomes and reports success or failure. I use the layout's own API rather than adding a local helper around the letter call, because a helper would only hide the unclear name.

The same fix is needed wherever these calls appear. That covers the other photo activities and fragments, the setEnableRefresh call in the base class, and the QuickPopup builder, dismiss and isShowing calls on the homepage screens. Everything else stays as it is: setNewData on refresh, loadMoreFail on failure, and the separator handling on load-more. A test should pull to refresh and check that the header finishes on both success and failure. It should also check that load-more never touches the refresh state.